Clean up the Baidu key and VIP goods handling in GetData so it reads clearly and stops using cryptic names. The getBaiduKey parameter is called `_c`, which says nothing about what it holds. There are also throwaway local variables that only exist to be passed once. Behaviour must not change: the same category is requested, and lists are filtered and sorted the same way.

Today `getBaiduKey(int _c)` forwards `_c` to `HttpNewUtils.getBaiduKey`, which documents that argument as `useForType`, the category it posts as "category". I am renaming the parameter to `useForType` so both ends agree. I am also tidying `HttpNewUtils` in the same pass, renaming `_bc`, `mBaseCallback`, `_from` and `_to` to `callback`, `from` and `to`. The renames are parameter-only, so no caller signatures change and nothing else needs touching.

In the update-bean path, a `VIPSortComparator` local exists only to be handed to `Collections.sort`, so I am constructing it inline. The same goes for the `SortComparator` used on the Baidu key list. In `onSuccess`, the list is built empty and then filled with `addAll(baiduKeyBean.getData())`. Passing the data straight to the `ArrayList` copy constructor gives the same independent mutable copy in one step. That matters because the loop that follows removes entries, and it must not mutate the bean's own list. The null check on `getData()` already guards the constructor.

I am deliberately not touching the filtering or sorting logic. This is a naming and readability change only. A test should pin that the requested category still equals the value passed in. It should also check that, for a fixed set of key entries, the filtered and sorted result is identical before and after. Likewise, the `getGds()` ordering should stay the same.